Our GraphQL fragments expose list fields with nullable elements, for example cast, normalizedRatingCodes, metadataUpgrade, languages, castMembers, items, images and resourceCodes. The schema no longer allows null entries inside these lists, yet every consumer still receives element types marked nullable and has to filter or null-check each one. The parsed models should match the contract: a list field may still be absent or null as a whole, but its entries are never null. This applies across AxisMediaInfo, Media, MetaMedia, SeasonInfo and related fragments, so callers can drop the defensive null handling.

Today most list fields in AxisMediaInfoImpl_ResponseAdapter are read through a chain of the form X.obj().nullable().list().nullable(). Read right to left, that accepts a null list, an empty list, or a list holding null entries. The local variables are typed to match, for example List<AxisMediaInfo.Cast?>?. The same pattern appears for normalizedRatingCodes, cast, metadataUpgrade and Page.items. MetadataUpgrade.languages uses NullableStringAdapter.list().nullable(). Cast.castMembers is the odd one: the list itself is required, but its elements are nullable, via CastMember.obj().nullable().list().

The element nullability follows the declared list types, so once those become [T!] the adapters have to mirror that. A fragment model that keeps List<Cast?> forces every screen that renders cast or badges to call filterNotNull or guard each entry. The sibling adapters for Media, MetaMedia and SeasonInfo carry the same pattern for cast, images, mediaTabs, badges, genres, ratingCodes, resourceCodes and axisPlaybackLanguages, so I change those alongside this one.

The fix is narrow. I drop the inner nullable() and keep the outer one, so each field still accepts a null or missing list but decodes elements with the non-null adapter. For strings that means switching from NullableStringAdapter to StringAdapter. For castMembers, which has no outer nullable(), it becomes CastMember.obj().list(). I leave obj(true) exactly where it is, on NormalizedRatingCode, Item and the other adapters that rewind to read a nested fragment, because the buffering requirement has nothing to do with nullability. I considered keeping the lenient adapters and filtering nulls after decoding. That would hide a server-side contract violation and leave the generated types disagreeing with the schema, so I reject it.

A few edge cases matter. null, a missing key and [] all still work for the outer-nullable fields. A JSON null inside one of these arrays, such as [null] or ["en", null], now makes the element adapter fail, and with it the whole response parse, where before it quietly produced a null entry. That is intended, but it is a behaviour change callers may notice. Cast.castMembers was already required, so a missing list there still fails as before. The inline comments about null elements staying in place, including the example Cast(role = "Host", castMembers = [null]), describe the old behaviour and still need a look.

Outside these adapters, the fragment data classes such as AxisMediaInfo.Cast and Media.Image probably need their list types tightened as well, or the assignments will not type-check when the adapter builds them. The toJson side of each adapter probably needs the same adapter swap so it writes with the non-null element adapters. Any consumer code that calls filterNotNull or uses ?. on these elements will start drawing redundant-call warnings and can be simplified, but that still needs a look across the project.

Tests should cover a representative fragment response. A null list and an absent key should both parse to null. An empty array should parse to an empty list. A populated array should parse to non-null elements, including elements whose adapter rewinds, such as Item and Image, to confirm that obj(true) still behaves. Arrays containing a null element should now be rejected for castMembers, languages and at least one object list such as cast.